The computed (math) waveform model no longer builds against the current shared libraries. It still imports the buffer extension from an old package and types its update subject with an unclear `a_2` class. It also reaches `MathController`, `MathBridge` and `WaveformModelHolder` through accessors those types no longer offer, and drives the graph through setter and getter calls that are now properties. Neighbouring waveform and view-model code has already moved to the current APIs. This model needs the same update so the module compiles again, with its behaviour left as it is.

Today `ComputedWaveformModel` holds a single `TypedWaveGraph` for the math result. It takes results from two places: a listener registered in `init` that calls `onMathChanged`, and a `MathBridge` subscription. Each path calls `updateWaveform` and then pushes 0 into `WaveformModelHolder`'s `computedUpdates`. A `MathEvent` listener toggles graph visibility. Visibility is also seeded once from the math switch at the end of `init`, because the listeners only react to later changes. The class exposes `subject`, and `getWaveformModel`, `isVisible` and `setColor` all delegate to the graph.

The cause is drift in the APIs this file depends on. `getIntAt` now lives in `app.buffer`, next to `PooledIntArray`, which the file already imports from there. The subject type should be RxJava's `PublishSubject`. `RefWaveformModel` and `WaveformModelHolder` are moving to `PublishSubject.create<Any>()` at the same time, so `subject` should use `PublishSubject.create()` to match. `MathController` is reached with `getInstance()`, the same way `GraphViewModel` already uses it. Since `WaveformModelHolder` is an `object`, `computedUpdates` is read from it directly and not through `.instance`. `MathBridge` probably follows the same pattern, so I subscribe on it directly. On the graph side, visibility and colour are now properties, so `setVisible(...)`, `isVisible()` and `setColor(...)` become `isVisible` and `color`. The math switch is read as the `isSwitchOn` property. In the extension-mode branch, `data.size` becomes `data.size()`, which suggests the buffer type exposes its size as a function. I still need to confirm that against the `PooledIntArray` declaration.

I'm only adapting call sites to the current APIs, not adding wrappers or compatibility shims. Neighbouring files are being moved to the same surfaces in the same pass, and a shim would just keep two vocabularies alive. Each replacement keeps the original meaning. Assigning `isVisible` should do exactly what `setVisible(visible = ...)` did, assuming the property setter has no extra side effects. That needs a look in `TypedWaveGraph`.

There are a few places where meaning could slip. Both notification paths have to keep their order: update the waveform first, then emit 0. Otherwise downstream renderers could read a stale `chartModel`, because `updateWaveform` replaces it with a copy. The `SwitchEvent` branch and the initial seeding must both read the same `isSwitchOn` source. The `ChannelClosedEvent` branch passes `type.closed` straight into visibility. I keep that mapping as it is in this pass, but it deserves a separate check against what the event means. The extension-mode halving and its write-back into `data`, which the comment says changes the caller's buffer, are also left alone here.

Other code still needs attention. `WaveformModelHolder` and `RefWaveformModel` are being moved in the same pass. Anything that subscribes to `ComputedWaveformModel.subject` should be checked, because its declared type changes to `PublishSubject<Any>`. Callers that expected the old type will need updating. I also need to confirm that `MathBridge` really is an object with a `subscribe` taking a `ChangeListener<MathComputeResult>`.

A test should pin down a few things. A `MathComputeResult` pushed through `MathBridge` must update the graph and cause exactly one emission of 0 on `WaveformModelHolder.computedUpdates`. After construction, the graph's visibility must equal the math switch state. `getWaveformModel` must return null when the graph is hidden and an element when it is visible. `setColor` must land on the graph's `color`. A `SwitchEvent` must make visibility follow the current switch value.